Filter change notifications in FilterServiceImpl iterate the listener set without holding that set's own lock. If listeners are added or removed while a filter change is being announced, this can fail or skip listeners. Notification should stay reliable while listeners register and unregister concurrently.

Right now fireBeforeFilterChanged and fireFilterChanged loop directly over `listeners`. The existing comment admits the problem: a synchronized set must be iterated under its own monitor, and only the service lock is held here. A concurrent add or remove on `listeners` can therefore break the iteration, probably with a ConcurrentModificationException. I could wrap each loop in synchronized (listeners). But then each listener callback runs while that monitor is held. That risks deadlock if a listener takes other locks or touches the set from another thread. I would rather copy the set into an ArrayList under its lock and then iterate the copy with no lock held. One small helper serves both fire methods, and I'll rewrite the comment to match.

There are edge cases. A listener that unregisters itself during a callback no longer disturbs the loop, though it still gets the current event. A veto thrown from beforeFilterChanged still stops the loop as before. A test should register and remove listeners from another thread while events fire repeatedly. It should check that no ConcurrentModificationException occurs, and it should also check that a listener which removes itself inside its callback does not break notification of the others.